The swap and next-container buttons on the exchange cart manual count screen use their own hard-coded size. The packing screen's print button does the same. The menu buttons should all share one common size, so the screens look consistent and a future size change needs only one edit.

Right now btnSwapContainers and btnNextContainer each call setPreferredSize with a fresh new Dimension(220, 60). Their font already comes from TSSettingsUI.MENU_FONT, so the style settings are shared but the size is not. The same pair of numbers also shows up in the packing screen's print button, and probably in other screens too. Any tweak to button size would mean hunting down each literal. I'll add a shared menu-button dimension to TSSettingsUI, next to MENU_FONT, and point both buttons at it.

In the packing screen, btnPrint comes from the button(...) helper. There I'll drop the explicit size override and let that helper apply the standard size. I still need to check that the helper really sets the shared dimension. Otherwise that button's size changes. Other screens with the same literal should get the same treatment.

One edge case: these Dimension objects are mutable, and the shared constant must never be modified by any caller. A test can check that both buttons report a preferred size equal to the shared constant.